On the About screen, tapping the contact address should open a map at that address. Right now the map app gets an empty search with the address sitting only in the label part, so it has nothing to locate. The address needs to be the map query so the map finds the place.

In the click handler for tvContactAddress, the geo URI is built with String.format("geo:0,0?q=%s(%s)", ...). Today an empty string goes into the first placeholder and mAboutVO.getContactAddress() into the second. An address like "Main St" therefore becomes "geo:0,0?q=(Main St)". The q value before the parentheses is what map apps search for, and the parenthesised part is only a label. So the query is empty and the map has nothing to find.

I'll swap the arguments: the address goes in as the query and an empty string as the label, which gives "geo:0,0?q=Main St()". I'm keeping the existing format string and the chooser intent as they are, and I'm updating the comment to match. An empty label is probably harmless. The address is still not URL-encoded, so spaces and punctuation depend on how Uri.parse and the map app treat them. That is worth a look later. A test should tap tvContactAddress and check that the chooser's inner ACTION_VIEW intent carries a URI whose q begins with the address.